The summoned-mob classes carry leftover naming noise that makes them harder to read and review. Parameters and locals have names like `summonedZombieEntityEntityType`, `itementity`, `i`, `uUID` and `livingentity`, and there are redundant casts that the compiler does not need. I want these cleaned up across the summon entities and the shared summon interface so the names say what the values are. This should be a readability pass only: behavior, attributes, goals and particle output must stay exactly as they are.

In the zombie summon, the constructor takes its entity type under the long name `summonedZombieEntityEntityType`. The armor-swap code names the dropped stack's entity `itementity`, and `setRemainingPersistentAngerTime` takes a bare `i`. The attribute builder also casts `0.23F` to double explicitly. The sibling classes have the same kind of noise. The scorpion has `i` and `uUID` plus a `SimpleParticleType` cast on the laser particle. The king spider names a `NearbyType` argument `summonedEntity`. The cave spider casts to `Mob` twice. The shared `SummonedEntity` interface uses `livingentity` and `d0`/`d1`/`d2`. None of this is a bug, it just reads poorly, so I'll fix it in every place together rather than in one class at a time.

I'm renaming to `entityType`, `itemEntity`, `time`, `uuid`, `nearbyType`, `owner` and `dx`/`dy`/`dz`. I'm dropping the double cast, because a float widens to double implicitly when passed to `add`, so the stored value doesn't change. The particle cast can go if `LASER_PARTICLES.get()` already has a type that `sendParticles` accepts; I'll confirm that when it compiles. In the cave spider, a pattern-matching `instanceof Mob mob` replaces the double cast. The `entity != null` check is now redundant but harmless, so I'll leave it. The unused `SimpleParticleType` import in the scorpion has to go once its cast is removed.

Edge cases are few. Renaming a parameter in an overriding method doesn't affect the override, and the `@Override` annotations stay in place. The null checks on the spawned item entity and on the owner stay the same. The 144.0 squared-distance threshold and the Speed effect arguments are untouched. I'm not adding new tests. What matters is that everything compiles and that the existing behavior holds: teleport distance, anger timer sync, retaliation targeting, and item drops with no pickup delay.